Data-binding classes across the app import ClickHandler and FontTextView from many packages that no longer agree. These include app.databinding.callback, app.listeners, listeners, callback and the old uiutilities textview package. The bindings should use the one shared ClickHandler and the current FontTextView so the build resolves consistently.

This binding class imports ClickHandler from app.databinding.callback and Ids from app.res. It takes FontTextView from com.obrilor.android.uiutilities.textview. Sibling bindings pull ClickHandler from several other places: app.listeners, listeners, callback, bindinglisteners and d71. They also already use app.resources.Ids. FontTextView now lives in com.obrilor.velvatix.vplegacy.textview, so the legacy imports probably fail to resolve. I point this file at app.callback.ClickHandler, app.resources.Ids and the vplegacy FontTextView, matching the other bindings. I only change imports, not call sites. That should keep the class's use of these types the same, as long as the relocated types keep the same members.

Layouts still comes from app.res. I leave it there, but I need to check that app.res.Layouts still exists. The sibling files move R to com.obrilor.obrilor.R, which this file doesn't import. Compiling the module is the real test. Beyond that, a click-dispatch test that exercises ClickHandler.ClickListener would confirm behaviour is unchanged.